The Robolectric screen tests can launch TFFActivity, but nothing lets them simulate a configuration change such as turning the phone. That means no test covers whether screen state survives the activity being destroyed and rebuilt from saved state. Tests need a way to rotate the current screen and get back the recreated activity.

Right now the launch helper in Screens builds TFFActivity with Robolectric.buildActivity(...).setup(), takes the activity out with get(), drains the queued background work and returns the activity. The ActivityController is thrown away, and only the controller can drive a recreate. So the fix is to keep it in a static field. A second helper can then call recreate() on it, run the background work again and return controller.get(), which now points at the new instance. I could write the save, destroy and rebuild steps by hand with saveInstanceState and a new controller, but recreate() already runs the whole lifecycle the way a rotation does, and there is less to get wrong.

Background AsyncTasks are routed into the BACKGROUND queue, and a recreated screen probably starts its own loads. So rotation has to drain that queue too, or the tests will see a half-loaded screen. The field is static and holds only the most recent launch, so calling rotate before any launch would fail with a null controller. That is fine for a test helper. Tests should check that the page, scroll position or entered data shown before rotating is still there afterwards.